The payment and renewal screens pass a bare literal 5 as the interface-type argument to every hessianRequest call. PaymentImEDSFragment does this in many places, and so do the other payment, history, purchase and policy-list fragments. Nobody reading the code can tell what 5 means, which backend route it selects, or whether it matches the value the remote layer expects. Every remote call should name its interface type through the remote layer's own definition. This should change no runtime behaviour: each request must still go out exactly as it does now.

PaymentImEDSFragment makes about ten remote calls through hessianRequest. Among them are endoGetCheckCode, getEndoOfQuotaInfo, endoFirstCanMsgOrIvr, insertPaymentInfo, getBankMes, getBankChannel, endoCanMsgOrIvr, endoJudgePolicyPayment and endoInsidePolicyPayment. Each one passes the literal 5 in the interface-type position, followed by true and null. Some of these calls are chained inside the response handler. For example, the endoFirstCanMsgOrIvr response triggers getBankChannel, and that response later triggers getBankMes. A wrong type on any link would break the rest of the flow, not just one call.

The trouble is that 5 is a magic number. The remote package has RemoteHttpHeader, which I take to be where interface types are defined. RemoteInterfaceTypeOther seems to be the category these endorsement and renewal service calls belong to. I should check that its value really is 5 before I swap it in. If the value differs, this stops being a cleanup and changes which header or route each request uses, and that is not what I want here. If the value is 5, nothing on the wire changes and the call sites simply say what they mean.

I could add a private static final constant in each fragment, or a shared one in TPBaseFragment. I won't. That would create a second source of truth next to RemoteHttpHeader. If the remote layer ever renumbered its types, the local copies would silently drift. Referencing the constant the remote layer owns keeps one definition. The cost is a single import of com.evletix.renewal.remote.RemoteHttpHeader in each fragment. I also won't change hessianRequest's signature to take an enum. That would ripple into every caller in the project and is much more than a readability fix needs.

The same pattern appears across sibling screens, so they need the same treatment at the same time. PaymentImFragment has getCheckCode, getPremStatus, getRenewalOfQuotaInfo, firstCanMsgOrIvr, getBankChannel, getBankMes and canMsgOrIvr. PaymentHisListFragment has getFeeStatus, searchRenePayHis, isCanCharge and refreshPay. PurchaseHistoryFragment, PolicyDownOrderFileList and RenewalTwoListFragment each have one call. I'll search the project for any other hessianRequest call with a literal 5 so none is left behind. I'll also look for calls that pass a different literal. Those may belong to another category and should not be forced to Other.

There are a few edge cases. The two callPaymentInterface branches depend on payParamAuthFlag being "1" or "0". Both must keep the same type, and neither branch's logic should move. Some calls pass null instead of an argument array, such as getBankMes and getBankChannel. Those should keep null; only the type argument changes. I'll leave the surrounding code untouched, including the insertPaymentInfo call with its odd spacing before null and the user lookup through RenewalApplication. The goal is that the only difference at each call site is the type argument.

For testing, the key check is that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5. A simple assertion on the constant guards against someone renumbering it later without noticing these callers. Beyond that, I would run a flow through PaymentImEDSFragment by hand or with an instrumented test. It should load bank channels and bank info, request a check code, and submit a payment under both payParamAuthFlag values. Each request should carry the same headers as before and get the same response handling. The same check on PaymentImFragment and PaymentHisListFragment would cover the chained and status-query calls there.